The click-listener wiring in the notifications settings screen uses placeholder names. The local copies of the checkbox fields are called materialCheckbox through materialCheckbox5, and every listener parameter is view2. Nothing in the names tells you which checkbox a block handles. You have to look up the field each local was read from. I want these locals and parameters renamed so each says what it holds: which checkbox it is, and that the parameter is the clicked view. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings fragments.

NotificationsSettingsFragment wires click listeners in one place. First it handles the push toggles: newMessagePush, favoritePush, bingoPush and profileViewPush. Each gets an anonymous View.OnClickListener that forwards to onPushCheckedTextViewClick. Next, each of the four MaterialCheckbox fields (newMessageCheckbox, favoriteCheckbox, bingoCheckbox, profileViewCheckbox) is read into a local, null-checked, and given the same kind of listener. The email side repeats the pattern. newMessageEmail and emailCheckbox forward to onEmailCheckedTextViewClick. The code works. The problem is only readability. The locals are materialCheckbox, materialCheckbox2 and so on up to materialCheckbox5, and every onClick parameter is view2.

The numbered names are the real issue. When you read materialCheckbox3 you have to look back to see it came from bingoCheckbox. That makes it easy to misread which handler goes with which control. view2 suggests a view1 somewhere, and the name says nothing about its role. I will rename the locals after the fields they copy: newMessageBox, favoriteBox, bingoBox, profileViewBox and emailBox. I'll rename every listener parameter to clickedView. The related settings fragments are getting the same treatment. There, a view2 holding getView() becomes rootView, and locals such as button2 and textView2 become saveButton and paragraphThree. Keeping the style consistent across those files is part of the point.

I considered two larger changes. One is dropping the local copies and null-checking the fields directly. The other is folding the repeated anonymous listeners into one shared instance or a lambda, since every push listener does the same thing and so does every email listener. I'm keeping the local copy plus null check. It reads the field once, and the task is about names, not structure. I'm also not merging the listeners. That would change how many listener objects exist, and I want this to stay a pure rename that can be reviewed line by line and trusted to have no effect. Any structural cleanup can come later as its own change.

I need to watch for name collisions. The new local names must not clash with the fields. newMessageBox is different from newMessageCheckbox, so the field stays reachable through this. The local names also must not shadow anything the anonymous classes use. Each clickedView is scoped to its own onClick, so repeating the name across listeners is fine. Inside the anonymous classes the calls already go through NotificationsSettingsFragment.this, so renaming the parameter doesn't affect which method is called. The push listeners have to keep going to onPushCheckedTextViewClick, and the email ones to onEmailCheckedTextViewClick. I'll check each block as I edit to make sure no call gets swapped.

Nothing outside this method should need to change. The renamed names are all locals and parameters, which nothing outside the method can reference. No public surface moves. The sibling files are being cleaned up in the same way, but they don't depend on these names.

For testing, a rename like this shouldn't need new logic tests. If a fragment test exists, it's worth confirming that tapping each push control and each checkbox still calls the push handler, and that the email toggle and email checkbox still call the email handler. A test should also confirm that a null field, such as a missing checkbox in a layout, still skips wiring without crashing. Beyond that, a clean compile and a quick manual tap through the notifications screen should be enough.